Community post paging creates a new single-thread executor for every emitted PagingData and never shuts it down. Each refresh or emission therefore leaves a thread behind, so threads pile up over the life of the app. Post mapping should work the same but stop leaking threads.

Today GetCommunityPostPagingDataUseCase calls Executors.newSingleThreadExecutor() inside the map over the repository flow. So every PagingData emission gets its own executor, and PostComposerUseCase runs on it. Nothing ever shuts these executors down, so each one's idle worker thread probably lingers. Shutting each one down after use is hard, because PagingData maps lazily and we cannot tell when a given generation is done. A simpler fix is one executor held in a private companion object and shared by all emissions. It is still single-threaded, so items still map one at a time, off the caller's thread. The same pattern exists in the channel, membership, global feed, query-stream and community repository code, and each needs the same change.

One catch: a single executor is now shared across all instances and across every stream of this use case. Several community feeds will queue behind each other. That trade seems acceptable. A test should check that repeated emissions do not grow the live thread count. It should also check that composed posts still come out in order.